The settings screen's view model no longer fits the rest of the section feature. It still uses the RxJava 2 schedulers, the old section state handler, the old "loaded" page state, the old logging subscribe helpers and the named use-case methods. Meanwhile the section page view contract now has a `loadSections` entry where `showEmpty` used to be. Bring this view model in line with the current APIs so it builds and behaves like the other section screens. Loading, reordering and removing pages must keep working exactly as users see them today.

Today the view model does four things. `showError` builds section shortcuts on the io scheduler. `loadSections` fetches the user's sections and maps each one to a page with `buildSectionItemUseCase`. `showPages` stores a reordered list and saves it. `openPage` drops a page locally and then removes the stored section. Every path except `showError` emits `PageState.Loaded`, and every path goes through `subscribeWithLog` or `subscribeSingleWithLog`. The schedulers are imported from the RxJava 2 packages and the handler is the old `SectionStateHandler`, which exposes `loading(true)`.

The need comes from the surrounding code moving on. `SectionPageView` replaces `showEmpty` with `loadSections`, so the override here must match it. The state type now appears to use `PageState.Data`. The handler the project injects is probably `SectionStateHandler2` from `di.module`, with `refresh` in place of `loading`. The use cases look like they are now invoked directly rather than through `getUserSections` or `removeUserSection`. `SectionPageToSectionEntityUseCase.toSectionEntity` seems to be callable on the type itself. The repository's `saveUserSections` probably wants an `ArrayList`, which is why I wrap the mapped list rather than pass the `List` that `map` returns.

I am porting in place rather than writing a new view model. The behaviour is small and already right, and the other screens are probably migrated the same way. For subscriptions I switch to `subscribeCompletable` for the shortcut build and the save, and `subscribeSingle` for the fetch and the removal. I still need to check that the base class offers both and that they keep the tag strings ("getUserSectionRequest", "saveSections", "removeSection") for error reporting. Swapping the imports to `io.reactivex.rxjava3` must match the streams the use cases return, or `subscribeOn` and `observeOn` will not type-check.

The ordering has to stay the same. `showPages` copies the caller's list into `pages` so later removals do not touch the caller's list. It emits the new order at once and emits `pages` again when the save completes. `openPage` removes the page and updates state before the stored section is deleted. If the page is not in the list, `remove` is a no-op but the removal call still goes out. The `doOnSuccess` in `loadSections` still refills `pages` in place. The order of steps stays the same in each of these paths.

The `showError` method building shortcuts is an unclear name, but I keep its body and its API 25 annotation as they are. Renaming it belongs to the interface and is outside this task. I also need to look at every other `SectionPageView` implementation, since the `showEmpty` rename affects them too, and at any remaining callers of `loading` on the old handler.

A test should pin down these points. `loadSections` emits `PageState.Data` holding one built page per fetched section. `showPages` calls `refresh(true)`, emits the given order right away, and saves an `ArrayList` of mapped entities with `true`. `openPage` calls `refresh(true)`, emits the list without the page, and requests removal by `page.sectionId`. Trampoline schedulers should stand in for io and the main thread.